The biometric login setting on the account biometrics screen should always be saved and read for the user who is signed in right now. The screen and the HRA password check must look it up under the same user id, and both must follow the auth helper's supported way of reporting that id. Otherwise a user's choice could be stored under, or read from, the wrong account.

Today `AccountBiometricActivity` reads `AuthTokenHelper.userId` in three places. It uses it to set the switch's initial state from `SecurePreferencesKotlin.getBiometricsEnabled`. It uses it in the listener's off branch, which stores false. And it uses it in `onMessageEvent`, which stores true once authentication succeeds. `handleHRAClick` reads the same preference with the same property. How `AuthTokenHelper` exposes the user id is changing to an accessor, `getUserId()`, so these call sites have to move with it. I'll switch each one to call `AuthTokenHelper.getUserId()` at the moment it is needed. I won't read the id once into a field when the activity is created. A cached copy could differ from the value that `onMessageEvent` later writes under, and probably from what the HRA path reads.

The logic around these calls stays as it is. The switch state is still set before the listener is attached. Turning the switch on still only opens the prompt, and the preference is still saved only after authentication succeeds. What matters is that every read and write uses the same key as the HRA check. I still need to look at what `getUserId()` returns when no one is signed in, and find any other callers of the old property. A test should confirm three things. A successful authentication stores true under the current user's id, and the HRA path then sees biometrics as enabled. Turning the switch off stores false. Reopening the screen shows the stored value without opening the prompt.